The reset result callback on the slim scale listener fires on whatever thread handled the BLE write response or error, not on the main thread. Other results already arrive on the main thread, so apps that update UI from onResetResult can crash or need extra handling. The reset callback should arrive on the main thread for both success and error, matching the other results.

Right now ResetDoneAction calls flowController.getEventListener().onResetResult directly from the current thread in both runOnError and the success path. The success path reads data[2] and treats 0x01 as SUCCESS, otherwise RESET_FAIL, then calls acceptResponse on the SingleTask before invoking the listener. The old comment in runOnError also says the device comes from a time-sync accessor, but the code casts flowController.mDevice, so that comment is inaccurate and should go. The fix is to wrap both listener calls in BleOperator.postMainHandler, which is probably the same helper the other results use. I keep singleRequest.acceptResponse(result) synchronous and before the post so the request queue advances right away and never waits on the main looper. I don't change how the result is decided. I considered posting inside the listener implementation or on the flow controller instead. Doing it here keeps the threading rule next to the other done actions.

One edge case: the lambda reads flowController.mDevice and getEventListener() when it runs, not when it is posted. If the device is swapped or the listener cleared before the main loop runs it, the callback could see a different state or a null listener. That is worth checking against how the other posted callbacks behave. A test should check that onResetResult runs on the main looper for both the success and error paths. It should also check that acceptResponse is called before the callback fires.